The adapter behind the recent-chats list is called ConversationAdapterConstants. The name reads like a holder of constant values, not a list adapter, and it does not match the screen it serves. That misleads anyone who reads or searches the code around the recent-contacts view. The class should carry a name that says what it is: the adapter for the recent-contact list. Its behaviour and its use in the fragment should stay exactly as they are.

RecentContactFragment holds its list adapter in a field of type ConversationAdapterConstants. It creates one from getActivity() while setting up the views. It then wraps it in a ContactTabHeaderAdapter, which takes mHeaderCount, before attaching it to mRvRecentContact. The class itself is only a thin subclass of ConversationListAdapter whose doc comment calls it the adapter of the recent-chats list. The "Constants" suffix is simply wrong for what it is, and it is unclear how it came about. I'm renaming the class and its constructor to RecentContactAdapter, in the same adapter package. That pairs it with the fragment name and the presenter naming (IRecentContactPresenter, RecentContactPresenter). I'm not folding it into ConversationListAdapter, because keeping a subclass leaves room for list-specific behaviour.

In this fragment the work is mechanical: the import, the mAdapter field type, and the constructor call. Nothing else here depends on the old type name. The header wrapping and the header count logic stay untouched. Other places that reference ConversationAdapterConstants probably exist, such as other fragments, reflection-based config, or proguard rules, and they still need a search, since a missed reference breaks the build or fails at runtime. There is no behaviour change to test. A compile plus a quick check that the recent list still renders, with and without the contact-tab header, is enough.